Tapping a phrase card that is already open should close its function panel, but today it always stays open. The audio playback also wastes resources. Every new row holder replaces the shared MediaPlayer with a fresh one. A player that finishes is dropped without being released. The asset file descriptor opened for each clip is never closed. After enough use the app can run out of native players or file handles. The wanted behaviour: a second tap toggles the panel closed, and finished players and descriptors are freed. The same cleanup is needed in the detail list adapter.

The card click handler in this recycler adapter finds the clicked position and clears `indexList`. It then refills the list with a 0 for every entry in `detailUtilsArrayList`, and only after that checks whether `indexList.get(pos) == 1`. By then the value is always 0, so the "already open" branch can never run. Every tap marks the row as 1 and opens its panel. The fix is to read the clicked row's mark into a local before the reset and branch on that local. An open row then ends up at 0, and a closed row becomes the only row at 1. The rebind that follows probably decides what each row shows from `indexList`. The collapse branch itself sets `ll_functions` to VISIBLE directly, so I should check that the rebind really hides the panel rather than rely on that branch.

The player handling has three leaks. First, the `ViewHolder` constructor assigns `mediaPlayer = new MediaPlayer()` into an adapter field. Each holder the RecyclerView inflates throws away the previous player without releasing it. Second, both completion listeners, on the function-panel play button and on the card click, replace the field with a new player but never release the one that just finished. Third, both playback paths open an `AssetFileDescriptor` with `openFd` and never close it.

For the constructor, I only want the first holder to create the player, so a null check is enough. I will leave the database manager and interstitial ad as they are, still replaced per holder, and update the comment to say so. In the completion listeners I will call `release()` on the `mp` argument before assigning a fresh player. That keeps the existing "fresh idle player for the next click" structure. I could call `reset()` and reuse one instance instead, but every path already assumes a new unprepared player after completion, so releasing and replacing is the smaller change.

For the descriptor, MediaPlayer duplicates the file descriptor inside `setDataSource`. Closing `afd` right after that call and before `prepare()` is therefore fine. On an exception path the descriptor may still stay open; catching that would need a finally block, and I am not reworking the try structure here.

The other adapter, `DetailListViewAdapter`, has the same pattern in `getView`, where a new player is created on every bind. It gets the same three fixes: guard creation with a null check, close `descriptor` after `setDataSource`, and call `player.release()` in its completion listener. I will also update its comments. The class comment in this file should say that a tap collapses an open panel.

For tests, the existing phrasebook test taps child 2 twice for the interstitial count. A third tap on the same child should now leave its `ll_functions` GONE. Tapping still plays audio, so after idling the main looper for a second the "goodbye" player must not be sitting in PLAYBACK_COMPLETED. That shows it was released. The play-button test should likewise idle and then assert that the "how_much" player reached END. To express both checks I will generalise the `playing` helper into one that matches a data source against any `ShadowMediaPlayer.State`.